The scheduling helpers (the LockedHandler-style handlers) expose methods named postDelayed2 and removeCallbacks2. The "2" suffix says nothing about what sets them apart from the plain Handler methods. Callers cannot easily tell that these are the locked variants. The methods should carry names that state their purpose, and every caller should use those names.

In this activity, the handler schedules three delayed runnables with postDelayed2. The first is the loading-indicator timeout, which hops onto the UI thread. The other two start video ads after the coin and gift reward dialogs are launched. The same suffix appears in CoinRewardDialog, GiftRewardDialog, the overlay classes (ProgressOverlay, LoadingPanel, TipOverlay, TipLoading), WebViewFragment and ExpressInteractionListener, paired with removeCallbacks2 for cancellation in the dialogs and overlays. I am renaming to postDelayedLocked and removeCallbacksLocked, which matches the LockedHandler type those dialogs construct. A neutral name could shadow or be confused with Handler.postDelayed, so I avoid one.

This is a pure rename, so behaviour at each site stays as it is: same runnables, same delays. That includes removeCallbacksLocked(null) in the dialogs, which keeps whatever meaning null already has there. The declaring class probably changes too, and I still need to check that no caller keeps an old name, or the build breaks. Compilation is the main check. A test could verify that a posted task still runs after its delay, and that removing a pending overlay task stops it from firing.